The toolbar activity base class no longer compiles once the project builds against a newer Android SDK, because the app bar view lookups are now treated as nullable. The build needs to succeed again while subclasses keep the same toolbar title, tab indicator and right-menu behaviour.

In onCreate-style setup, ToolbarActivity inflates the app bar, adds its parent view to the binding root, and then fetches titleView, indicator and rightMenu with findViewById, assigning them straight to properties. Those properties are probably declared non-null, since rightMenu is then used directly with setOnClickListener and no safe call. With the newer SDK, findViewById carries a nullability annotation, so Kotlin probably infers a nullable result and refuses to assign it to the non-null fields. The home button lookup already uses a safe call, so it still compiles.

I assert non-null with !! on these three lookups instead of making the properties nullable. Nullable fields would force safe calls in every subclass that touches them. The app bar layout always contains title, tab and rightMenu, so a missing id is a layout bug and should fail fast at startup. Other activities likely need the same treatment. A smoke test should open a ToolbarActivity subclass and confirm that the title shows and that tapping the right menu reaches onRightMenuClick.